The positioning engines and engine builders are all typed against a map class with the unclear name NetworkMap2, which says nothing about its role. Anyone reading NetworkRadioResolver, EngineBuilder or the particle filter factories has to guess what the "2" means. Give the navigation network type a descriptive name throughout, so its purpose is clear at every use. Behaviour must stay exactly as it is.

Right now NetworkRadioResolver holds a NetworkMap2 in its networkMap field. It takes one in its constructor and returns it from getDetector(). In the floor-number loop it keeps a local typed NetworkMap2 and calls getNodeLinks(linkId) on it. The type stands for the navigation network, but its name says nothing about that. I want to rename the type to NavigationNetwork rather than add a wrapper or subtype beside it. A wrapper would leave two names for one concept and force delegation for every method. A clean rename keeps all method calls, null checks and field assignments the same, so nothing changes at run time.

The rename has to reach every reference at once or the build breaks. That means the getDetector() override here, which probably must match the return type declared in PositionEngine. It also means EngineBuilder's field, constructor and abstract createEngine, createMeasurementModel and createScanSource, plus the overrides in ParticleFilterFactory3 and ParticleFilterFactory4. Other callers and the type declaration itself still need a look. No new behaviour needs a test. The existing tests should compile and pass unchanged, which confirms the rename was purely mechanical.